The project tab's accept flow has no test showing that the confirm button in the order dialog stays disabled until the agreement checkbox is ticked. That gating stops construction managers from accepting a project by accident. A regression test should pin it down.

The project tab tests already log in as "sgy01" and drive a project row through the Screens helpers. The refusal path is exercised by clicking tv_no_order. The accept path starts from tv_order and opens a dialog with a tv_commit button and a box1 checkbox. Nothing checks that tv_commit is non-clickable until box1 is checked. If the dialog's listener wiring broke, users could confirm without agreeing and no test would catch it.

I'll add one Robolectric test next to the refusal test. It logs in, clicks tv_order on the first row of the first project page, and takes the latest dialog from ShadowDialog. It resolves the dialog's root view through tv_commit so both views come from the same window. The test asserts isClickable is false at first. It then calls setChecked(true) on the CheckBox and asserts isClickable is true. Calling setChecked fires the checkbox's change listener, so the real toggle logic runs. Clicking commit is left out, since the full accept outcome probably belongs in a separate test.